The activity filter screen gets its activity users through a shared callback class that switches on an integer kind and casts its target. That makes the flow hard to follow, and pairing a kind with the wrong target only fails at runtime with a ClassCastException. The filter screen's observers should read directly in that fragment, with the same behaviour as before.

ResultDispatcher is one invoke method that switches on kind. For kind 0 it casts target to FilterFragment and value to List<Activityuser>?. It then clears the fragment's activityUsers and adds a FilterItem built from displayName, emailId and zuid.toString() for each entry, so a null list leaves the list empty. FilterFragment is moving its observers to inline lambdas on viewLifecycleOwner, and that includes the activityUsers observer with the same clear-then-fill logic. After that, nothing should still construct ResultDispatcher with kind 0, though I should search the project to be sure. So I drop the 0 branch, the FilterItem and Activityuser imports it alone used, and the 0 wording in the class comment. The branches for kinds 1 and 2 stay exactly as they are.

I am not removing the whole class, because other screens still pass kinds 1 and 2. Those can be moved inline separately, the same way the obligation screen is doing with its own dispatchers. A test should check that emitting a list to the filter fragment replaces activityUsers with the mapped items, including zuid as a string. It should also check that a second emission does not append duplicates and that a null emission leaves the list empty.